The SDK's Logger methods (d, e, i, v, w) produce no output at all, so SDK messages never reach logcat even when logging is enabled. Make each call actually write its message to the Android log at the matching level. Use a tag that says where the message comes from: the type name of the data argument when one is passed, otherwise a fixed SDK tag.

Right now every Logger method returns early when `enabled` is false. Otherwise it only evaluates `data.javaClass.simpleName` for non-string, non-null data and throws the result away. No message is written anywhere, so anything calling Logger.d or Logger.e gets silent logging. The fix is to route each level to its counterpart in android.util.Log (Log.d, Log.e, Log.i, Log.v, Log.w) and pass `message` as the log text.

The type-name lookup already in the code is the natural tag source, so I keep its exact condition. When data is not a String and not null, the tag is its simple class name. Strings, null and the default "" fall back to "SDK". I inline that expression in each method rather than adding a helper; that stays close to the current shape, though a private function would reduce repetition. One edge case: simpleName can be empty for anonymous classes, and that gives an empty tag, which probably deserves a later look. A test should check the tag for a String, null, the default and an object argument, that each method hits the right Log level, and that nothing is logged when disabled. Since this is android.util.Log, plain JVM unit tests will probably need Robolectric or mocking.